Code outside ArticlesFragment cannot reach its list binding, concat adapter, category resource, ViewModel or category update step, because they are all private to the fragment. Helper and dispatch classes in the same codebase need to read this state and push a category result into the fragment. Without that access, the wiring cannot be written or kept working.

Right now ArticlesFragment keeps `binding`, `adapter`, `categoryResource`, the lazily created `viewModel` and `updateCategory` private. Only the fragment itself can touch them. The dispatch-style classes elsewhere call straight into fragments by casting a target and invoking a method. They probably need to do the same here: deliver a `Resource<Category>` into `updateCategory`, and read the binding, adapter or ViewModel. Those other dispatchers are also getting sharper casts, for example `Resource<Profile>` and `Resource<List<InterestCategory>>?` in place of star-projected types. That suggests this is a broader pass to make the wiring compile and type-check.

I'll drop `private` from just those five members. Everything else stays private, including the article and content adapters, the articles and sort-type resources, and the span-size lookup. I'll do this instead of adding wrapper accessors or an interface, because the existing dispatchers already call fragment methods directly. The lazy ViewModel becomes public, but it is still created on first use. That needs to happen no earlier than onCreate, so callers must not touch it before then. `binding` stays nullable, so outside readers have to handle null after the view is destroyed. A test should pin down that calling `updateCategory` from outside stores the resource in `categoryResource`.